The warning details list can misbehave or fail silently. The background request adds records to the list the adapter displays while the UI may be reading it. A pull-to-refresh clears that list without telling the view, so the old rows stay on screen until new data arrives. A reply that fails to parse, lacks a success flag or return code, or hits any error other than an I/O one crashes the worker or ends it with no feedback. I want the list changed only on the UI thread, refresh to show the cleared state at once, and bad or failed replies to give the user a retry message instead of crashing.

Right now the request thread parses the reply with JSON.parseObject and, when success is "true" and datas is present, loops over getDatas() and calls items.add on the worker thread. It then sends an empty message 7, whose handler calls loadDatas. So the list backing the adapter is changed off the main thread while the view may be reading it. In onRefresh, items.clear() runs and then message 21 is sent, but loadDatas is not called there. The view probably still holds the old rows until the next load finishes. The catch only covers IOException. A null bean, a null success value, or a null return code gets past it as an unchecked exception, because getSuccess().equals and code.equals are called directly.

I will collect each page into a local list on the worker and hand it over as the obj of message 7 through obtainMessage. The handler then runs items.addAll before loadDatas, so every change to items happens on the main thread. This is the same pattern I am using for runtrackList in the running-track screen. I considered synchronising on items, but that would still leave the adapter reading a list that changes under it. Handing the page over in the message is simpler. In onRefresh I will call loadDatas right after items.clear(), so the emptied list shows at once. I still need to check that loadDatas is cheap and safe to call with an empty list.

For robustness, a null bean shows "请求失败,请重试" and returns. The comparisons become "true".equals(...) and "800003".equals(code). The catch widens to Exception and shows "网络错误，请重试", so the IOException import can go. A test should check three things. A successful page only appears in items after the handler runs. A refresh empties the view immediately. A malformed reply, or one missing success or returnCode, gives a message instead of an exception.